The currency validation routine DR.REG.V.RIEN1.CCY.CONCAT has no test. It keeps, for each foreign currency, a history of sell rates and their log returns, and nothing protects that history. A regression test is wanted to show that every rate change keeps all earlier rates and returns in order, and that the local currency is never recorded.

DR.REG.V.RIEN1.CCY.CONCAT probably runs when a currency record is authorised. It seems to read the old and new records from EB.SystemTables (ROld, RNew) and the currency id (IdNew). It then writes to F.DR.REG.RIEN1.CONCAT under that id. The record's first field holds the sell rates, the new one appended after the last. Its second field holds the log return LN(new/old) for each change. I want a test in APAP_DRREGTest that pins this behaviour. That is better than reading the routine and trusting it, because a change that overwrites the lists instead of appending would go unseen. I'll set the sell rate at position 17 and put "1" at position 12, which is probably the market. I set Lccy to DOP.

The test will drive two changes in a row for USD: 58 to 58.5, then 58.5 to 59. After the first change I check the whole record exactly, with LN(58.5/58) written as its full decimal. After the second I check only a prefix, "58]58.5]59" followed by the first return and 0.00851068. Floating-point digits past that point could differ, and the prefix is enough to show both lists grew in place. Last, I run the routine with IdNew set to DOP, the local currency, and check that no DOP record is written, since the local currency has no rate of its own. No production code needs to change.